The SVIP privilege tab strip does not reliably follow the pager. Swiping between privilege pages should mark the matching tab and indicator, as the class promises, but the page-change listener is not hooked up through the pager's normal callback API.

IndicatorDotsBuilder builds one clickable cell per tab, each with a TierClickListener. It then hands a TierPageChangeListener to indicatorContainer2 through a method named d. That name is unclear and is not part of ViewPager2's public API, which is probably the type here. So the page-to-tab sync either does not compile against the real library or never fires. The fix is to register the same listener with registerOnPageChangeCallback, the documented ViewPager2 hook. I keep the listener's arguments as they are, including safeCurrentPosition and the byte tag. Wrapping the pager or polling its current item would add code for no gain.

IndicatorHost is no longer a FragmentStateAdapter and no longer builds tabs in onResponse. The tab and indicator building probably lives here now, so I need to check that the adapter is set up elsewhere. If this Runnable can run more than once, each run registers another callback, so that path needs a look. The existing fallback stays as it is: a currentPosition below 0 or at or past indicatorActive.length resets to 0. A test should swipe to each page and check that only the matching tab's indicator is marked. It should also start from an out-of-range position and check that the first tab is selected.